The feedback screen's view binding does not build against the ButterKnife library the app uses. It calls helpers from an unclear `butterknife.b` package with one-letter names, and it claims to be an `Unbinder` without an `unbind()` method. The activity should get its top bar, content field and banner, and Submit should reach `onViewClick`, through ButterKnife's normal API. The base activity's teardown must also work.

`FeedbackActivity_ViewBinding` looks up `topBar`, `etContent` and `bannerView` through `c.c(...)` with a description and a class. It finds `btnSubmit` through `c.b(...)` and gives it an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These names are unclear, and they probably do not match what the ButterKnife version in the project offers. The lookups have the shape of `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener has the shape of `DebouncingOnClickListener.doClick`, so I map them one to one and keep the ids, description strings and types as they are. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. `AppBaseActivity` keeps the result of `ButterKnife.bind(this)` and calls `unbinder.unbind()` in `onDestroy`, so the method has to exist.

I add an empty `unbind()`. The fields stay set after teardown, which I accept because the activity is being destroyed anyway. `SettingFragment_ViewBinding` has the same old helpers, so it gets the same mapping. Other bindings still need a look. Using the debouncing listener means very fast repeat taps on Submit are probably dropped, which is fine for sending feedback. A test should check that binding fills all three fields, that a click on `btnSubmit` calls `onViewClick` with that view, and that destroying the activity does not throw.